When a page request fails while scrolling through notifications, the list stops loading more pages for good. The scroll listener is detached before the request and only the success path reattaches it. A failed page should leave infinite scroll working, so the next scroll retries the load.

In NotificationActivity's scroll listener, when the user nears the end of the list and currentPage is below maxPages, I detach the listener so repeated scroll events can't request the same page. Then I show loading and observe getData() with getResultEventEmptyObserver. Only the list observer adds the listener back while pages remain. When the request errors, no list is posted, so nothing reattaches it and pagination is stuck until the screen is rebuilt. The same gap exists in the other paginated screens: requests, schedule, surveys, jobs, groups, profile, contacts, saved schedule and directories. They all get the same treatment.

I'll switch to getResultEventObserver with hideLoading() as the success action and an error action. The error action re-adds `this` as the scroll listener, then calls the default error handler, so the usual error feedback still appears. Here the listener is always removed right before the call, so re-adding it directly shouldn't register it twice. In screens where that isn't guaranteed, a remove-then-add keeps it single. A test should fail a page request, then scroll again and check that another page is requested, and also check that a success still reattaches the listener exactly once.